BelneBexFragment launches an anonymous block whenever a link is tapped to fetch that link's external URL. Nothing names that block, so it cannot be built or tested on its own. I want it to be a named unit tied to the view model and URL type, like the authorization button's block.

Today `fetchExternalUrl(urlType)` is a suspend extension on `BelneBexViewModel`. A comment in it says any failure lands in the catch, which also clears loading, so `isLoading` is posted false and the indicator does not stay on. The fragment probably wraps a call to it in a lambda passed to `launch`. That lambda captures the view model and URL type implicitly and has no name. I make it a class implementing `suspend (CoroutineScope) -> Unit`. It holds `viewModel` and `urlType` as explicit fields, so it can still be handed straight to `launch`, and a test can construct it and call `invoke` directly. The `completion: Continuation<*>?` constructor parameter is accepted but not used, and its purpose is unclear. It stays nullable, so callers can pass null.

`invoke` ignores its scope and only delegates, so all loading and error handling stays inside `fetchExternalUrl`, and nothing about the loading flag changes. `fetchJcbAuthorizationUrl` gets the same kind of wrapper for the authorization button. The fragment probably needs to construct these objects, which still needs a look. A test should check that invoking the wrapper calls `fetchExternalUrl` with the exact `urlType` it was built with. It should also check that `isLoading` ends false when the fetch fails.